The repository code refers to its reactive stream type through an unclear alias, r_2, and builds values with opaque factory names such as h0. This makes the server-URL refresh path hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava types. The refresh path should use the plain Observable type and readable factories, and its behaviour should stay the same.

Right now the anonymous implementation of refreshServerUrls returns r_2. The same holds for the private static helper fetchAppServiceUrls. When no service ids match, the method short-circuits with r_2.h0(false). The names r_2 and h0 say nothing about what they are, and neighbouring code (GroupApi, the firmware agent, the robot map repository) is being switched to io.reactivex.Observable and Completable in the same sweep. I want this file to match them. The alternative is to keep the alias and only add comments, but that would leave a mixed vocabulary across the codebase.

The change is mechanical. Swap the import, retype both signatures to Observable, and use Observable.just(false) for the empty case. Each type and factory mapping needs checking so meaning is kept. Whatever interface refreshServerUrls overrides, and the return type of WebServiceV2Api calls used inside fetchAppServiceUrls, probably need the same retyping, and that still needs a look. A test should pin down that an empty serviceIds list emits exactly false without issuing a request, and that a non-empty list still goes through the API.